StarView ignores the total passed to its constructor and always builds five stars. Calling setTotalCount later changes only the number, not the stars on screen. The view should show exactly the requested number of stars, both at construction and after setTotalCount.

Today the constructor that takes a total never stores it. It calls init with the default totalCount of 5, so the stars and animators lists always hold five entries. setTotalCount only overwrites the field. After that, the view's children and the two lists no longer match totalCount, and setStarOn, which indexes both lists up to totalCount, can run past their end when the count grows. The fix in the constructor is to assign totalCount before init runs.

For setTotalCount I will rebuild everything rather than add or remove only the difference. init already knows how to build the stars and animators, so I clear the child views and both lists and call init again. Growing and shrinking then share one path. A current starCount larger than the new total must be clamped so it stays within the lists. I still need to check whether init redraws stars that were already lit. The javadoc on totalCount needs updating, since stars are no longer built only once. A test should confirm that StarView(ctx, 3) has 3 children. It should also confirm that after setTotalCount(7) and setGoal(6), the view has 7 children and a star count of 6.